The share request builder in RequestMaker has a misspelled parameter, "useranme", in both its signature and its Javadoc. The user name should be spelled correctly so the code and its documentation read cleanly and searches for "username" find it, with no change in what the request sends.

Today getShareRequest(String content, int aid, String useranme) builds a parameter map and puts the article id under "articleId", the content under "content", and the misspelled argument under the key "username". The map key is already spelled right. Only the Java parameter name and the @param tag are wrong. Renaming a parameter changes neither the method signature nor the call sites, so callers need no edits. I keep the map key "username" exactly as it is, because the server expects that key. This is part of a broader tidy-up of unclear names elsewhere in the project.

I rename both the parameter and the Javadoc @param entry together so they stay in sync. I also update the one use inside the method body. A test should check that the built Request still carries "username" mapped to the passed value, along with "articleId" and "content".